The looping sign picker driven by `SelectLayoutManager` misbehaves as the user scrolls. Scrolling backwards never loads earlier items. Appended items repeat the previous last sign. New items go in one slot before the end. Prepended items restart the sign sequence, so the order jumps at the join. The snap to centre can pick the wrong item, or fall back to position 0. The old centre's highlight is not cleared. The picker should scroll endlessly both ways with an unbroken sign order, centre the nearest item and keep the highlight correct.

Right now `addLoopItems` works out positions from `itemCount`. On append it uses `itemCount - 1 + i`, so the first new item repeats the last existing position and shows the same sign twice. On prepend it simply uses `i`, so the signs restart at index 0 no matter what sign the current first item shows. The scroll handler also passes `itemCount - 1` as the insert index, which slips the new block in front of the last item instead of after it. Direction is chosen from `lastScrollX`. Nothing shown assigns it except the reset to 0, so the prepend branch is never taken.

I'll derive positions from the adapter's data instead of `itemCount`. For append I take the last item's position plus one, falling back to -1 when the list is empty so appending starts at 0. For prepend I take the first item's position minus `addCount` and reduce it modulo `signs.size`. The double-modulo form keeps it non-negative even when the first position is small. Then I add `i`. The last prepended item then sits one sign before the current first item. Positions stay non-negative but are not continuous across the join. That is fine, since only the value modulo `signs.size` matters for display. With an empty list the prepend also starts at 0. The insert index for the forward load becomes `itemCount`. In `scrollHorizontallyBy` I record `lastScrollX = dx` whenever dx is non-zero. That way the idle-state check sees the real direction of the last step, and I'll correct the comment that claims it is always the append branch.

`adapter` has to refer to the real `BaseQuickAdapter`, or `addData` does nothing. I'll set it, along with `recyclerView`, in `onAttachedToWindow`. I'll update `adapter` again in `onAdapterChanged`. The casts use `as?`, so an adapter that is not a `BaseQuickAdapter` just leaves the field null. I still need to check what else assigns these fields so the new hooks do not conflict with them.

The centring loop uses 0 both as "no distance yet" and as a real distance. An exactly centred item therefore gets replaced by the next candidate. Starting `minDistance` at `Int.MAX_VALUE` and comparing with a plain `<` fixes that, and ties keep the earlier candidate. The bounds check currently uses `break`, but the candidates are built from `firstVisiblePosition`. Near the start of the list an early negative candidate cuts off every valid one after it, and the fallback aligns position 0. Switching to `continue` skips only the bad ones. The `break` on an unlaid view stays, since later candidates are probably not laid out either.

For the highlight, `recycler.getViewForPosition(selectedPosition)` can bind or create a view that is not the one on screen. Clearing `isSelected` there has no visible effect. Looking up the attached view with `findViewByPosition(middlePosition)` targets what the user sees. The drag vibration math runs only when `scrollUnit > 0`. `scrollUnit` is probably a divisor or step size for the vibration ticks, and it may still be 0 before layout measures items.

Tests should check several things. Appended positions continue from the last one without repeats. Prepended items end one sign before the existing first item modulo `signs.size`, including when the first position is smaller than `addCount`. Both prepend and append start at 0 on an empty adapter. Forward loading puts items at the tail. An exactly centred item is chosen over a neighbour, and a negative leading candidate no longer forces position 0. A backward fling with items to the left followed by idle should prepend.